In StudentCountAllParamiter, the failure path for loading counts is written twice. The network-failure callback and the unsuccessful-response branch each build their own runOnUiThread block, check whether the request is still current, and then call the error display. The two copies can drift apart, and a future caller could run the error display without the staleness check or off the UI thread. The behavior should stay exactly the same, with that logic kept in one place.

Right now `onFailure` and the else branch of the response handler each post a Runnable through `runOnUiThread`. That Runnable compares the captured `seq` against the field `requestSeq` and only calls `showLoadError()` when they match. `showLoadError()` itself hides `g1` through `g9` and shows the "Unable to load counts" toast, but it assumes it is already on the UI thread and that someone else did the staleness check. That split is the real weakness. The guard and the thread hop are a contract every caller has to remember.

I'll move both concerns into the method by having it take `seq`. It posts to the UI thread itself and returns early when `seq != requestSeq`. Then both call sites shrink to a single call. I prefer this over factoring out a shared Runnable, because the method now can't be misused. I'm keeping the comparison inside the posted Runnable rather than checking before posting. That way it is evaluated on the UI thread at run time, as it is today, so a newer request started in between still suppresses the stale error. The parameter has to be final so the anonymous class can capture it. Any other callers of the old no-argument `showLoadError()` still need a look, and they probably don't exist. A test should confirm that a stale sequence number leaves the views and toast untouched, and that a current one hides all nine groups and shows the toast.